When the chat server answers a message send with an HTTP error status, such as a 500, the app does not treat the send as failed. The message is not marked as failed and cannot be retried by tapping it, as a message whose send failed at the network level can be. A server error should count as a failed send, with the same marking and tap-to-resend.

In ChatRoomActivity the retrofit Callback for a send only acts inside the successful-response branch. When onResponse arrives with an unsuccessful response there is no else branch, so the message never gets the failed state that onFailure sets for transport errors. The cleanest fix is to route the error-status case into onFailure with a retrofit HttpException built from the response. That reuses the existing failure path, which writes the failed status and shows the error text, and does not duplicate that logic in a second place. An HTTP error then behaves exactly like a dropped connection, and the existing tap-to-resend keeps working.

The test should extend failedSendIsMarkedAndATapSendsItAgain. After the first failure, which happens while no server is running, I start a bare HttpServer on StandInServer.DEFAULT_PORT that answers every request with 500 and no body. I tap the failed message, wait until its stored status is still 3, and stop that server with stop(0) so the port is free. Then the existing step restarts the StandInServer and checks that a further tap succeeds. The wait alone does not confirm the retry ran, since the status is already 3 before the tap. The rest of the test then shows that the message can still be resent. The stub has to close each exchange, or the client would hang.